In the pad patient check list screen, choosing a room is handled in two places: when the user picks an entry in the room spinner, and when the room list first loads and the first room is chosen automatically. Each place stores the room, reloads the patient list and logs into the room, and each has its own copy of that logic. The copies can drift apart, so a fix made to one path may be missed in the other. Both paths should share a single definition of what selecting a room does, with no change in behaviour.

Right now the spinner's onItemSelected listener and the room-list loading code both contain the same sequence. Each takes the room id from listRooms at a position and assigns it to checkRoom. Each saves it under CHECK_ROOM_ID with SPUtils, calls initPatientData(false), and then observes vm.loginInWorkRoom(checkRoom) with an anonymous BaseObserver. That observer does nothing in onLoading, logs on success and toasts the message on error. The loading path does this for position 0, right after spinnerMRI.setSelection(0). The comment there says the room is stored, loaded and logged into directly because the listener would not fire for that selection. The two blocks are copies of each other, which is the maintenance risk.

I plan to move the sequence into one private method that takes a spinner position. onItemSelected passes it the position it receives, and the loading path passes 0. A position argument fits better than a room id because both callers have a position and both index listRooms. The spinner comment says positions line up with listRooms because roomInfoAdapter wraps that list. I considered triggering the listener from the loading path instead. That would change behaviour the existing comment depends on, so both paths call the shared method directly. The observer keeps PatientCheckListFragmentForPad.this as its lifecycle owner, so observation is scoped the same way as before. The comments about only toasting login errors and loading patients regardless of login success move with the code.

Ordering stays the same in both paths. On the loading path, setSelection(0) still runs before the room is selected, and the ivRoomType image update for the "MR" checkType still runs after. Inside the method the order is unchanged too: the id is stored, patients are requested, then login starts. One thing worth checking is whether onItemSelected also fires after setSelection(0) in some cases. If it does, the room would be selected twice, but that was already true before this change, and the refactor neither adds nor removes it. The position-0 call assumes listRooms is not empty, just as the existing code does. I have not checked how the surrounding code guards that case.

No other code needs to change. A test should check that picking a spinner item and the initial automatic selection produce the same result. That means the same checkRoom value, the same stored CHECK_ROOM_ID, one patient-list request and one login request for that room. It should also check that a login error shows a toast and does not stop the patient list from loading.